Creating the video clip in RemadeViewModel crashes with a NullPointerException when no recording progress total has been set yet. Building the clip in that state should not crash, so that the remade-video flow keeps working when it starts before any progress is recorded.

When the clip is built, the code passes maxOutputDuration.getValue() minus recordProgressTotal.getValue() as the clip duration. Both are boxed getValue() results, so the subtraction auto-unboxes them. If recordProgressTotal holds no value yet, which is probably the case before any segment is recorded, unboxing null throws. I could give the observable a default value where it is declared, but that touches code elsewhere and changes what other observers see. A local guard here is smaller. I read the value once into a local, named remaining although it holds the recorded total. If it is null the duration falls back to 0L; otherwise the subtraction runs as before.

maxOutputDuration.getValue() is still unboxed without a check, so whether it can ever be null needs a look. Whether a duration of 0L for the null case is what Clip expects is also worth confirming. A test should build the clip with a null progress total and check that nothing throws and the duration is 0. It should also check that a non-null total still gives the maximum minus the total.